On the to-do tab, changes made in the list do not persist. Ticking a to-do done, editing its text, colour or reminder, reordering it, or deleting it changes only what is on screen. None of it is written to the notes provider's to-do table. After the list reloads, finished items come back as open and deleted ones reappear. The store should record each change to a to-do by its guid. Deleted to-dos should stay in the table but be marked so the list no longer reads them.

This storage listener can insert to-dos through the content resolver against VivoNotesContract.ToDo.CONTENT_URI, but it has no way to change or remove an existing row. The tab's data model probably forwards the adapter's updateBean and onBeansDeleted calls here, so there is nothing for those calls to reach. I'm adding an update that rewrites the row matched by GUID with the bean's current type (done or open), colour key, content, reminder time and type, repeat mode and order. It also stamps MODIFIED_TIME and sets DIRTY to 1, so the row is treated as changed for sync. For deletion I mark rows rather than running a resolver delete: DIRTY goes to 2 and MODIFIED_TIME is refreshed. That keeps the row around for sync to act on, and the list query is expected to skip dirty-2 rows. Whether the provider's list query actually filters on that value still needs a look. I loop per bean, one update each, because the list of to-dos is small and this keeps the guid selection simple.

Edge cases: a bean whose guid is null would make the selection argument null. I assume guids are always set on stored beans. An update for a guid with no row simply affects nothing. The test should seed rows with dirty 0, 1 and 2, then check that the adapter shows only the two live ones. After ticking the first row, it should read that row back by guid and find TYPE stored as 1.